Several names in the image chooser service say the wrong thing, and that makes it easy to misuse. The class handed to the constructor is stored and launched as the target of an Intent, but it is called a service class. Both scaleImage overloads call their last argument "oriantation", which is misspelled and probably does not match what ImageUtils.scale does with it. The neighbouring comments repeat the same wrong word. I want the names and comments to say what each value is, so callers pass the right thing. Runtime behaviour must stay exactly as it is.

ImageChooserService takes a Context and a Class in its constructor and keeps the Class in a field named serviceClass. Both chooser paths use that field to build an Intent, put the ACTION, file, width and other extras on it, and wait for a local broadcast on the ACTION_IMGCOMPLETED action. The class being launched is the component that does the choosing, so I am renaming the field and the constructor parameter to activityClass. I haven't yet looked at the callers that build this service, but they pass the class by position, so the rename doesn't affect them.

The two scaleImage overrides only forward to ImageUtils.scale. The int overload passes ScaleMode.NOSCALE with a 0 x 0 size and its int. The other passes ScaleMode.SHOWALL with width and height and its float. Both final arguments are named "oriantation", and so are the comments. An int next to NOSCALE and a float next to a target size are probably not orientations. I am naming them limit and quality, and fixing the comments to match. Before settling on these names I still need to check the matching parameters in ImageUtils.scale and the declarations in FileOperationService. Java overrides don't require parameter names to match, so nothing breaks either way. But if the interface still says oriantation, the two should be aligned.

I considered adding javadoc instead of renaming. It is not worth it here. The bad names are what readers see first, and once they are fixed the short inline comments are enough. This belongs with the other naming cleanups going on nearby, such as the constructor and parameter renames in the asset resolver, the container activity and the file write thread. None of those changes logic either.

Nothing here should change what the service does. The Intent target, its extras, the broadcast action and the arguments forwarded to ImageUtils.scale all stay the same. A useful test would pin that down. The int overload should call scale with NOSCALE, 0, 0 and the given int. The float overload should call it with SHOWALL, the given width and height, and the given float. The Intent built by the chooser should target the class passed to the constructor.